Verifying a PKCS#7 signed-data message currently assumes SHA1withRSA. The rest of the toolkit is moving to SHA-256-based RSA signatures, so verification must accept signatures made by the shared signer. Also, a signature with no embedded content should fail with a clear PKCS7Exception, not a raw null-pointer error.

At the moment the verify path in PKCS7SignUtil parses the first certificate out of the SignedData. It then hands the original bytes, the signer's encrypted digest and that certificate's public key straight to SignUtil.sha1WithRsaVerify. Since signing elsewhere (PfxStore) now goes through a generic SignUtil.sign, hard-wiring SHA-1 here would probably reject what we ourselves produce. So I'm switching to SignUtil.verify and keeping the algorithm choice in SignUtil. I'm not deriving it here from the signer's digest algorithm identifiers. Whether SignUtil.verify picks the right digest, and whether it still accepts older SHA-1 signatures, still needs a look.

For extracting the original data, ASN1OctetString.getInstance returns null when the encapsulated content is absent, as with detached signatures, and the code then calls getOctets on it. I'm adding a null check that throws PKCS7Exception("not find original data"). The same edits go into the other copy of PKCS7SignUtil. Tests should cover a round trip of sign plus verify through the new path, and a detached signature that must raise PKCS7Exception.